The admin page has several problems. After a successful login it keeps the same session that the browser had before logging in. The SQL console runs any statement that arrives in a request, even a plain link or a request that did not come from the console's own form. Exception messages, column labels and cell values from query results are written into the page as raw HTML.

Wanted: a fresh session at login, and SQL that runs only when the console's form submits it. Database and error text should show up literally as text, so that nothing it contains turns into markup on an administrator's screen.

Today the login branch checks `username` and `password` and then calls `request.getSession(true)` to store the remote address under the class name. That reuses whatever session the request already carried, so a session id handed out before login is the same one that ends up logged in. The SQL section checks only that `sql` is longer than five characters and then executes it. It does not look at the HTTP method or at where the request came from. In the log viewer and in both SQL paths, `ex.getMessage()`, `rsmd.getColumnLabel(i)` and `rs.getString(i)` go straight into the HTML.

For login, I invalidate the existing session first and then call `getSession(true)` again. The container has to issue a new session, and the address attribute lands on that one.

For the SQL console, checking `getMethod()` alone is not enough, because another page can still make the browser send a POST. I keep a random value in the session under a class-qualified key, `TOKEN`, which is created lazily the first time the console renders. The form writes it into a hidden `token` input. Execution then requires all three: the length check, a POST, and a `token` parameter equal to the session's value.

When any of these checks fails, the code falls through to the existing branch that renders the form. A GET with the right token, or a POST without one, just shows the console again. I call `session.getAttribute(TOKEN).equals(...)` on the stored value rather than on the parameter, so a missing parameter compares as false instead of throwing. The attribute is set a few lines earlier, so it is never null at that point. I still need to confirm that `Utility.uuid()` exists and returns a string that is safe to place inside a single-quoted attribute.

For output, I route the three exception messages, the column labels and the cell values through `Utility.escapeXml`. `rs.getString(i)` returns null for SQL NULL, and so can `getMessage()`, so I need to check how `escapeXml` treats null. Previously `"<td>" + null` printed "null". If `escapeXml` throws on null or returns an empty string, the displayed output changes, and that is worth checking.

The test should cover several things:
- Logging in calls `invalidate()` on the session.
- An error in the log viewer that echoes a path containing `<b>` does not put raw `<b>` into the page.
- The SQL form exposes a token value.
- A GET carrying that token, and a POST without it, both return the form instead of running the statement.
- A POST with the token reports the update count.
- A query whose column label and data contain angle brackets renders them as `&lt;` and `&gt;` in the table cells.

The existing test helper needs a way to send GET as well as POST, and the request mock has to answer `getMethod()`.